The compiler and IDE flag redundant constructs across the mod's sources: unused imports, needless companion or object qualifiers, explicit type arguments that could be inferred, a pointless double cast in a mixin, and an unnecessary spread of a single-element array. These warnings bury real problems. The code should compile without them and behave exactly as before.

In TrinketEquipTrigger, codec() reaches the codec as TriggerInstance.Companion.CODEC. Naming the companion explicitly adds nothing, since TriggerInstance.CODEC resolves to the same property. In hasItem, the call Optional.of<HolderSet<Item>?>(...) spells out a nullable type argument that the ItemPredicate constructor parameter already determines. That explicit argument is the only reason the Item import exists. If I let inference pick the type, the import becomes unused and can go. The value passed is still the same HolderSet.direct holder, so matching behaviour does not change. One thing to confirm is that inference yields a type the ItemPredicate constructor accepts without the nullable marker. The compile step will show that.

The same cleanup applies elsewhere. I drop the kotlin.DeprecationLevel and kotlin.ReplaceWith imports, because those names are in scope by default. I shorten BluetoothCollars.MOD_ID to MOD_ID inside the object. I remove the (Object) hop in the mixin's ServerLevel cast. I pass the single ItemPredicate to hasItems directly instead of spreading arrayOf. None of this should change behaviour. A clean build with fewer warnings, plus the advancement datagen output staying the same, is enough to verify it.